When the question 11 and question 13 crop spinners are cleared, their backing lists are reset with a "Select" placeholder through a throwaway local named `nv`. That name adds scope clutter and can clash with another `nv` in the same method. The reset should behave the same without introducing that name.

In the reset branches, after nulling the adapters on the crop spinners such as `sp_q11_crop3` and `sp_q13_crop3`, the code rebuilds `q11_cdroplist` and `q13_cdroplist` as new ArrayLists. It builds a `GeneralMaster("Select", "Select")` into a local `nv` and immediately adds it. The local is used once, and Java rejects a block-level local whose name matches one already in scope in the enclosing method. This handler is long, so `nv` is probably declared elsewhere in it, which makes these declarations fragile or outright failing.

Renaming each local would work but still leaves single-use variables. I'll pass the new `GeneralMaster` straight to `add` in both branches. The behaviour stays identical: each list still starts with exactly one "Select"/"Select" entry. A check should confirm that after resetting for number "12" (and the q11 branch), the list holds just that placeholder and the file compiles cleanly.